Calls to Util.showBottomSheet across the explore, feed, map and collection code pass bare integers like 3 and 6 as the target sheet state. Readers can't tell which state is meant without a comment or a lookup. Make these calls state their intent readably, with no change in behavior.

Right now EventDeepLinkRunnable calls Util.showBottomSheet with the events-details sheet name, 800, the literal 3, then UNCHANGED and FALSE flags. The 3 is the Material state for an expanded sheet. The only place that admits this is a comment elsewhere, "3 = expanded", in SearchAreaSheetClickListener. The same literal repeats across many callers, and CollectionDetailsFragment also passes 6, which is half-expanded. The cause is simply that the state parameter takes a raw Int.

I'll swap each literal for the matching BottomSheetBehavior constant: STATE_EXPANDED for 3 and STATE_HALF_EXPANDED for 6. Each file that lacks the import gets it. This beats wrapping the values in our own enum or adding constants to Util. The Material values are already what the sheet behavior consumes, so the meaning matches exactly. The values themselves don't change, so behavior stays the same. Any test would only need to confirm that the events-details sheet still opens expanded.